In a group chat, the detail view of a message I sent never says which members got it or saw it. The status on the message does move to delivered or seen when a receipt comes in. But opening the message's detail from its long-press menu shows an empty list, because the per-member information is thrown away. Users want that detail to list each member whose phone got the message or who saw it, and when. Before any member's receipt arrives, the list should simply be empty, and the view must not break.

Right now every receipt packet goes to processReceipt with only the packet id and the seen flag. processReceipt finds the ReengMessage by packet id and sets its status to 3 or 8. It stamps timeDelivered or timeSeen, saves the message through MessageDao, and refreshes the thread. The packet's sender, packet.f(), is never passed in. So in a group there is no way to tell which member the receipt came from. getListEventMessageFromDBByReengMessage, which the detail screen probably uses to fill its list, just returns null.

I'll pass packet.f() into processReceipt. For a thread that isn't THREAD_SOLO and has a non-null sender, I'll build an EventMessage. Its sender is the part of the address before "@", its status is 8 when seen and 3 otherwise, and its time is now. The event is added to a per-packet-id collection. For storage I'll use a ConcurrentHashMap of CopyOnWriteArrayList, because receipts arrive on the connection thread while the detail screen reads on the UI thread. The method name mentions a database, but I'll keep the events in memory for now. Adding a table or new MessageDao columns would need a schema change, and this request doesn't need one. The catch is that the details don't survive a restart, which is acceptable for a first step.

Edge cases: a receipt for an unknown packet id still returns early, as it does today. Solo threads stay as they are and record nothing extra. A null sender records nothing. The getter should return an empty ArrayList, not null, when the message, its packet id, or its entry is missing. It should also hand back a copy so callers can't change the stored list. Repeated receipts from the same member add more entries. I'm not removing duplicates yet.

A test should log in as one account and set up a joined group thread with another member. It should send a text from ChatActivity and have the member deliver a receipt, then wait for the message's status to reach 3. Next it opens the view-detail item from the message's menu. It should check that MessageDetailActivity starts and that, after laying out its status list, exactly one row appears for that member.